The security settings screen has an instrumented test only for changing the PIN. Turning off "Unlock with biometrics" there is untested. That path asks for the PIN, and once confirmed it should remove this device's key from the account on the backend and return the user to the security screen. If it breaks, a user who thinks biometrics are off would still have a registered device key. I want an end-to-end test that starts with a registered device key, switches biometrics off through the PIN prompt, and checks that the key is gone from the backend.

Today SecurityFragmentTest has a single test, changePinFromTheSecuritySettings. It opens the profile tab, taps Settings, waits for the settings destination, taps Security, and then waits until "PIN code is on" appears. The new scenario needs the same route into the screen. I'll move the navigation and that first wait into a private openSecurity helper that returns the activity. The PIN test then begins where it actually diverges, and the new test doesn't copy the route.

The biometrics switch only appears when the device has a key registered with the account, so the test has to set that up before opening the screen. I'll install AndroidKeyStoreStandIn first so that BiometricKeyManager.createKey() has a key store to write the private key into. I'll take the manager and the DeviceIdProvider from Koin's GlobalContext so they are the same instances the app uses. The returned public key goes into the backend rule's "pin.deviceKeys" map under the device id. That map is read as a mutable String map, which needs an unchecked-cast suppression. After that, the test waits for "UNLOCK WITH BIOMETRICS", clicks it, and expects the protection-settings PIN prompt. It enters "2580", which is probably the PIN the backend rule is seeded with; I still need to confirm that.

The final wait has to cover both outcomes together: the server's device-key map is empty, and the nav controller is back on screenSecurity. Checking only one could pass while the flow is still running. I'll also assert that the call log has a request starting with "DELETE /api/secrets/v1". I match the prefix rather than the full path because the path probably includes the device id. All three waits carry a state string built from the visible texts, the current destination and the server calls, and the assertion carries the server calls, so a timeout reports where the flow got stuck.

Writing this test means the confirm path has to work end to end, and some nearby code needs tightening for that. The change-PIN interactor's pinProcessor should carry a OneTimeToken instead of a bare string. Its hand-written result mapping gives way to ActionResultFlow and ProcessResultFlow, with ProcessResultFlow taking a Unit source. UpdateSecretAction gets typed as a list of SecretRequestDto returning Response<Unit>. In SecretsRepositoryImpl, replaceSecrets goes through createSecret, and updateSecrets with an id goes through UpdateSecretAction. The existing PIN-change test should keep passing unchanged through the new helper.